The conversion of a UR8 time value into milliseconds of the day is written out twice: once in EventFilters' GRT_UR8_millisec and once in InsertHiddenItems. The two copies could drift apart. There should be a single definition that both places use, so event filtering and hidden-item insertion always agree.

Right now GRT_UR8_millisec reads the R8 item into TempBuffer and takes the double at offset 8. It floors the value to get the day, keeps the fractional part, and multiplies that by 8.64e7. It rounds the result and caps it with Math.min at 86399999, so rounding near midnight never gives 86400000. InsertHiddenItems does the same arithmetic inline before writing the millisecond item. If anyone changes the clamp or the rounding in only one place, the filters and the hidden area will give different values for the same time.

I'll give InsertHiddenItems a public static helper. It takes the UR8 double and returns the clamped millisecond. The inserter will use it and still compute the day itself for the day item. EventFilters imports the class and returns the helper's result. Behaviour should stay the same. A test should check that 10.5 gives 43200000. It should also check that a fraction just under one day gives 86399999, not 86400000, and that a whole number gives 0.